The points-table category listener calls null checks through a helper class, `s_2`, whose name says nothing about what it does. A reader cannot tell that `j` checks a non-null parameter and `g` asserts a non-null value without going to look it up. The listener should use the standard Kotlin intrinsics under their real names, so its intent is clear at a glance. This should follow the cleanup already going through the other listeners and callbacks, and leave behaviour unchanged.

Right now the listener has two modes. Mode 0 first checks the fragment with `s_2.j(fragment, "this$0")` and stores the points for the old category. It then reads the selected radio button's hint, looks up the race, and asserts it with `s_2.g`. It fetches the `CatModel` from the race's category map, asserts that too, and pushes its `idRef` into `selectedCatId`. The default mode runs the same parameter check and then updates category visibility and refreshes the points. The other callbacks being cleaned up show what these helpers are. `j(x, name)` pairs with `Intrinsics.checkNotNullParameter`, `g(x)` with `Intrinsics.checkNotNull`, and `V` with `throwUninitializedPropertyAccessException`. I'm using the real `kotlin.jvm.internal.Intrinsics` calls instead of writing a local helper so that every file reads the same way.

The edit is a straight one-for-one swap, and the argument strings such as "this$0" stay as they are, so the exception messages do not change. I also swap the import. I leave the other unclear calls alone, like `raceData.d()` and `selectedCatId.k(...)`, because they belong to a separate cleanup. Before that work, someone needs to check whether other files still import `ce.s_2`. There is no logic to test here. A compile check is enough, and so is the existing behaviour, where a null race or missing category still throws a `NullPointerException`.